On the My Personal screen, tapping the toolbar's navigation icon does not behave like the other screens. While the user is selecting items, the icon should leave selection mode. In normal mode, it should open the left menu. The point is to give the user a consistent way to back out of selection without the menu opening unexpectedly.

The personal screen's toolbar is an ExToolbar, and its navigation icon has no behaviour tied to this screen's view model. Nothing checks whether MyPersonalParentVM is in selection mode when the icon is tapped. The Downloaded screen is getting the same treatment through a data-binding adapter on its Toolbar keyed on "vm". I'll mirror that here. The adapter is a top-level @BindingAdapter("vm") function taking the ExToolbar and the VM. It sets a navigation click listener that calls setSelecting(false) when isSelecting() is true and otherwise calls MainApplication.activity().openLeftMenu(). I'm using a binding adapter rather than wiring the listener inside the fragment so the toolbar picks the VM up straight from the layout, as the sibling screens do.

Several top-level setVM adapters will share the "vm" attribute. Data binding picks among them by view type and parameter type, so ExToolbar plus MyPersonalParentVM should stay unambiguous. That needs checking, because ExToolbar may extend Toolbar. The layout XML probably still needs the app:vm attribute on the toolbar. A test should confirm that a tap while selecting only clears selection and never opens the menu.